The method uploadClickPropsWithSpmCD2 in DestinationSpmHandler takes a params map, but the click-tracking upload ignores it, so any extra properties callers pass never reach the analytics event. The caller-supplied params should be forwarded so the reported click carries them.

Today uploadClickPropsWithSpmCD2 accepts sourceView, spmABC, params, pageName and customCd. In both paths it hard-codes null in the third slot: the branch that hands off through iSurgeon.surgeon$dispatch("2", ...) when InstrumentAPI.support reports support, and the direct call to UniApi.g().uploadClickPropsWithSpmCD. The params argument is never read anywhere in the method. That looks like an oversight rather than intent, because the signature clearly exists to carry those properties.

The fix is to pass params in that slot in both places. If I changed only the direct UniApi call, the dispatched path would keep dropping the map. A caller passing null still sends null, as before, so those callers behave the same. I'm not sure how uploadClickPropsWithSpmCD handles a non-null map, for example how it merges params with the spm-derived fields or whether it copies the map. That needs a look. A test should check that a supplied map reaches uploadClickPropsWithSpmCD unchanged.